The wallet tests need a way to check what happens when the backend goes down partway through a test. One case: a statement page that fails to load should be requested again on the next pull. Today a subclass of the base test can't stop the mock server and restart it with the same seed data.

Right now WalletTestBase holds the WalletServer in a private field. It builds the seed JSON from test-seed.json, lets subclasses adjust it through seed(), and passes seed.toString() straight into WalletServer.start. Once the server is running, a subclass can't reach it. The seed string is also gone after setup, so a test can't bring up an equivalent server later. I want WalletMainTest to stop the server, pull, check that the network-error toast appears and the item count stays at 15, then restart and pull again to get 18.

The smallest fix is to make server protected and keep the seed string in a protected seedJson field. Setup then passes seedJson to start. I'd rather keep the exact seeded string than have subclasses re-read and re-seed the resource, because that could drift from what seed() produced. When a test reassigns server, the @After teardown will stop whatever server is current, which is probably what we want, but it still needs a look. The test should pin down that the failed page is fetched again, not skipped.